Tidy up a few spots in the main activity that carry needless temporaries and aliases. The command-output reader builds a throwaway string before appending it. The root-command dialog creates a TextView that is never used. The screen-density picker keeps a second name for the same density array, plus a final copy of that name, which makes it look as if the labels and the command value come from different arrays. The goal is easier reading with identical behaviour: same dialogs, same "ppi" labels, same wm density commands.

In the output-reading loop, bytes from osRes go into a local string that is appended to str on the next line. That local does nothing, so I append new String(dstInput) directly. The platform default charset behaviour stays the same. Further down, a TextView is created with new TextView(this) before the comment about the fallback when the custom layout fails to inflate. From what I can read it is never used, so I drop it. I still need to check that the fallback path declares its own TextView and that nothing else refers to the name I remove, or the code will not compile.

The density picker is the more misleading part. mList is assigned from dList, so it is the same array, not a copy, and the loop that appends "ppi" already changes what setItems shows. finalMList is then a third name for that same array, created only so the anonymous listener can capture it. dList is already final, so the listener can use it directly. I loop over dList itself, reword the comment so it stops talking about an alias, and use dList[which].replace("ppi", "") in the wm density command.

I keep the in-place mutation and do not build a separate label array. The labels and the confirmation text ("...change the screen density to 320ppi") depend on the array being mutated in place, and changing that would change behaviour. A check should confirm that the list still shows entries like "320ppi", that the prompt is unchanged, and that picking one still sends "wm density 320".